Some of SearchEnglishTabFragment's state is unreachable from the rest of the module: the memorize column adapter, the index settings, the words index fragment and the initial page. Other code in the same module needs to read or set this state, for example helpers or extensions moved out of the fragment, or tests. The goal is to allow that without exposing it outside the module.

Right now memorizeAdapter, indexSetting, wordsIndexFragment and initialPage are private vars in SearchEnglishTabFragment. Only the fragment's own methods can touch them, such as changeTabFragment, which builds the drop-down panel for the selected fragment and probably reads initialPage. The other files in this change probably need to reach these fields, likely to move tab or panel logic into separate module-level code. Private visibility blocks that. Public would leak the fields to other modules, so I'm using internal. historyFragment, fragmentList and pagerAdapter stay private because nothing outside needs them.

Widening visibility leaves all behavior and initial values unchanged, such as initialPage starting at 0. The other files still need checking to confirm they reference exactly these four fields. A test should pin down that setting initialPage from outside is honored when changeTabFragment builds the panel.